The home settings screen crashes when a loaded config entry has no `reddot` value. Missing or null red-dot settings should just mean no dot is shown for that item. The page needs to open and render normally instead of throwing a NullPointerException.

Today, when `loadValidConfig` is non-null, the code calls `loadValidConfig.reddot.equals("1")` and then `.equals("n")`. If the config was parsed without a `reddot` field, that field is null, and the first call throws. The comment already defines "any other value" as hiding the dot, so null should hit the final else and set `showDot` to false. I'm flipping each comparison so the literal is the receiver, as in `"1".equals(reddot)`. That gets exactly this behaviour with no extra branch. A separate null check up front would also work, but it duplicates the else path. `Objects.equals` works too but reads no clearer here.

The "1" branch still depends on the `KEY_SETTING_REDDOT_CLICK_` preference keyed by `checkid`. It isn't touched here, though a null `checkid` would only make an odd key string, not a crash. Other places that read `reddot` probably need the same look. A test should cover null, "1" clicked and unclicked, "n", and some other value.